The coupon tests press buttons by raw numeric view ids, such as the goods page's coupon button and a coupon row's draw button. Those numbers mean nothing to a reader and break as soon as resources are renumbered. The tests should press controls by the text a user sees, like the neighbouring tests. The new-user gift should also be covered on its other path. A user who is not signed in and chooses to view coupons should land on their coupons, and the gift screen should close.

Today CouponTest holds two magic integers, COUPONS and DRAW. The first is described as ItemDetailActivity's coupon button (its onClick id), the second as the draw button of a coupon row in the dialog. The test calls performClick on the first by id and passes the second to Screens.tapInRow. These values are fixed resource numbers, so any change to resources quietly breaks them, and the test no longer reads like what a user does. The other tests in this pass (ItemDetail, MealCard, Upkeep, Order and others) are moving to the same text-driven taps, so this file should match them.

I'll drop both constants. The coupon button gets pressed with Taps.tap on the detail root by its label "领取优惠券". The draw button is reached with Screens.row on the dialog found by "轮胎满1000减100", then tapped as "领取". Scoping the tap to that row matters because a coupon dialog probably has several rows, each with its own "领取". A bare tap on the dialog could hit the wrong coupon. The "领取成功" toast check stays, so the behaviour being pinned is unchanged.

The existing gift test only covers the signed-out tap on unloginGiftBg leading to LoginActivity. I'll add a second test. It launches main with Host.launchMain(true), follows to NewUserGiftActivity and taps "查看优惠券". It then expects MyCouponsActivity to start and the gift activity to be finishing, so closing the gift screen is asserted as well as the navigation. The class comment needs widening to mention both routes out of the gift.